In dark mode, the translation screen and the app's other screens still force dark status-bar and navigation-bar icons. Against a dark background those icons are nearly invisible. The bar icons should be dark in the light theme and light in the dark theme, consistently across every activity.

Right now the insets listener in TranlsationGPT pads the root view by the system-bar insets. It then sets isAppearanceLightStatusBars and isAppearanceLightNavigationBars to true unconditionally. That hardcodes the assumption of a light background, so in the dark theme the dark icons sit on a dark surface. The same pattern is repeated in ChatActivity, NoteEditActivity, HomeActivity, the voice activities, TranslateNewActivity and others, so the fix has to go everywhere, not just here.

Rather than checking the night-mode configuration inline in each activity, I'll derive the flag from a shared helper, InfoUtil(v.context).isLightTheme(), so every screen decides the same way. Its implementation, and whether it respects an in-app theme override, still needs a look. Because the listener reruns when insets are dispatched, a theme change that recreates the activity should pick up the new value. Files missing the InfoUtil import need it added. A test should check the bar appearance flags in both light and dark modes.